The parcel reader for marker options is hard to read and review. Its locals carry meaningless names like str2, f8 and z4, and several case labels are written as escape characters such as '\b' and '\f' instead of the plain field numbers. Checking that field 12 goes into the right constructor argument, or that the 0.5 default belongs to the right field, means decoding every line by hand. I want the reader to state plainly which marker property each field id holds, with no change at all to what it reads or builds.

Today createFromParcel reads a header for each field, takes the field id from its low 16 bits through a char cast, and switches on it. Ids 2 through 21 are read into locals, except 16, and unknown ids are skipped by length. Then ensureAtEnd is called and a MarkerOptionsData is built with the values in field-id order. The logic is sound. The trouble is that nothing in it tells a reader what any value means. Besides latLng, the locals are str, str2, str3, iBinder, iBinder2, f through f8, z, z3, z4, i and i2. Because the switch is on a char, ids 8, 9, 10, 12 and 13 appear as '\b', '\t', '\n', '\f' and '\r'. A reader has to translate each of these back to a number before even seeing which id is handled.

My plan is a pure rename plus rewriting those case labels as integer literals. Switching on a char with int constant labels 8 through 13 compiles to the same comparisons, because each constant fits in a char, so the dispatch does not change. I am keeping the char cast itself, since the existing comment explains it and changing how the id is pulled from the header would be a separate, riskier edit. I am also not restructuring the parse, for example into a table of handlers. That would make it harder to compare against the writer and would change more than this task needs.

For names, I use the marker property each id most plausibly carries, judged by its type and position: title and snippet for the strings at 3 and 4, icon for the binder at 5, anchorU and anchorV, draggable, visible, flat, rotation, infoWindowAnchorU and infoWindowAnchorV, alpha, zIndex, view for the binder at 18, and contentDescription at 20. These meanings are my inference. Before I commit them I still need to check the writer side and the MarkerOptionsData constructor's parameter order. Ids 17, 19 and 21 are different: I cannot tell with confidence what they hold, so I name them field17, field19 and field21. A neutral placeholder is better than a guess that could mislead the next reader.

The defaults need care. The comment says field 14 defaults to 1.0 and field 12 to 0.5. In the current code those are f7 and f8, which become alpha and infoWindowAnchorU. I have to make sure each initializer moves with its variable, or an absent field would silently produce the wrong value. The same applies to the constructor call. The arguments must stay in exactly the current order, only renamed, so that infoWindowAnchorU still sits where f8 did, before infoWindowAnchorV.

No other file needs to change. The method signature, the creator type and the object it returns all stay the same, and the skip-unknown and ensureAtEnd paths are untouched. The comments about defaults and field order still hold. The comment about the char cast stays accurate as well.

A test should build a parcel with every id from 2 to 21 except 16, each carrying a distinct value, and then check that each one reaches the matching MarkerOptionsData argument. That check is what would catch a swapped name. A second test should leave out fields 12 and 14 and confirm they come back as 0.5 and 1.0, while the other absent fields come back as zero, false or null. A third should include an unknown id and confirm it is skipped without breaking the read.